The tests carry journey codes such as J35, J36, J37 and J38 in their doc comments and test method names. Those codes mean nothing to a reader. The support dialog test, and the others that use them, should describe their behaviour in plain words, with no opaque labels.

SupportDialogTest has the KDoc "J38: the support dialog of the booking screen…" and a test named j38CallMeBackSendsTheAlertForTheUserAndSaysSo. The J38 prefix is a bare code with no explanation. TravelExecutionActivityTest does the same in its comments with J35, J36 and the "J37 entry" note. I will remove the codes and keep the descriptive text, so each comment still says what the test covers. The method becomes callMeBackSendsTheAlertForTheUserAndSaysSo, with the first letter lowercase as Kotlin naming expects.

This is only a rename and a comment edit. The test bodies and assertions stay the same, so no new test is needed. The existing ones should still pass under Robolectric. Other files probably use the same J-prefixed codes, so I need to search the whole project for them and fix them the same way. Renaming a test method should not break anything unless some test filter or script selects tests by the old name, and that still needs a look.